Messages sent between the app and a web page over the JS bridge can break once they are long: the encoded text may contain line breaks, which end the JavaScript string literal early, so the page never gets the message. Messages of any length should arrive intact in both directions.

Right now WebUtils.sendMessageToPage wraps ByteCodec.encode(msg.getBytes()) in single quotes inside a "javascript:" URL. In the other direction, JsBridgeHandler reads the "url" extra, runs it through ByteCodec.decode, and parses the result as a JSONArray. StringCodec currently just delegates to ByteCodec. ByteCodec probably uses a Base64 mode that wraps long output with newlines, which is harmless for most callers but fatal inside a JS string literal.

I could make ByteCodec itself non-wrapping, but other callers may depend on its current output. It is less risky to give StringCodec its own Base64 with NO_WRAP and move both ends of the bridge onto it, so the handler and WebUtils keep using the same codec. Android's decoder probably tolerates whitespace either way, but keeping the two sides symmetric is clearer.

A test should send a payload long enough to have wrapped before and check that the loadUrl string contains no line break. It should also check that the handler decodes an encoded JSON array back to the same content. Other callers of ByteCodec still need a look.